The statistics calls in the user-info screen, and in the other login and register entry points, pass bare numbers like 95, 97 and 94 to logAppEnterInto. Nobody can tell from the call site what event is being logged, and a typo would quietly send the wrong event code. The calls should name the event they report: manual login, register or logout. The logged values must stay exactly the same.

In UserInfoFragment.onClick, the login button logs event 95 with "{enterbtn:1}". The register button logs 97 with "{registerbtn:1}". Logout logs 94 with the student info serialized through JSON.toJSONString before authMgr.logout() runs. The same 95 and 97 appear in MainFlipBookFragment and PostgraduateFragment, and 97 appears in LoginActivity and RegisterActivity. The flip-book fragments likewise pass bare 1 and 2 as book types. The codes repeat across files with nothing tying them together. I'll use named constants on StatisticMgr, LOG_LOGIN_MANUALLY, LOG_REGISTER and LOG_LOGOUT, because that class owns the event space. Book types go on FlipBookBean. A local constant per fragment would only move the duplication around.

The constants must hold exactly 95, 97 and 94, because the backend probably keys on these values. Payload strings stay untouched, and the logout order, logging before logout, stays as it is. In PostgraduateFragment I'll also collapse "{enterbtn:" + 1 + "}" into the literal, which is the same string. A test should assert that each constant equals its old number. Ideally it also checks that each button click calls logAppEnterInto with the expected code and payload. Any remaining literal 94, 95 or 97 passed to logAppEnterInto elsewhere still needs a search.